Route URIs are built through many differently named entry points: RouteUris.build, RouteUris.uris and RouteUris.uri, plus URI_BUILDER and UriBuilder methods such as buildUris, buildWithPaths, buildUri, fromPaths and fromPath. Callers pick among them inconsistently. Route URI construction should go through one consistent, well-named pair of calls on RouteUris, one for a path list and one for a single path, so call sites read uniformly.

In this activity, the stored-session branch builds the "local/home" URI with RouteUris.build(listOf(...)). The no-session branch builds "login/main" the same way. Elsewhere the same job is done through RouteUris.uris, RouteUris.uri, URI_BUILDER.buildUris, buildWithPaths, buildUri, build, fromPaths, fromPath and UriBuilder.buildPathsUri. The usage suggests these are aliases for the same path-to-Uri construction, but I still need to confirm that inside RouteUris. Several spellings for one operation make it hard to tell whether they differ.

I'll standardise on buildPathsUri for lists and buildPathUri for single paths, called directly on RouteUris. Both names already appear on the builder, so this picks the existing clearest names rather than inventing new ones. Here I only swap RouteUris.build for buildPathsUri. The EXTERNAL_URI_REQUEST extra and the push-stopping logic stay as they are. Every other caller of the old names has to move too, including files not covered here, before the aliases can go. A test should check that buildPathsUri(listOf("local/home")) produces the same Uri the old build call did, so routing to home and login is unchanged.